When a Round crate's Size is outside the allowed range (0-10), placing it reports "The crate is not configured properly", but the player stays stuck. A correctly configured crate placed right afterwards, even at the same spot, is refused as already being opened. A failed placement should leave the player and location free.

Today the place handler registers the player in MonthlyCrate.PlayersOpeningCrate, and probably the crate location as well, before the Round animation validates Size. The too-low and too-high branches record the error, tell the player, restore the stack with Inhand.setAmount(amt) and return without undoing that registration. A related ordering problem is that the check for a packet-less crate nearby runs after registration, so a refused placement still occupies a slot. I'll give both Size branches a release of the round slot for the player and the same location offset the animation uses. I'll also move the nearby check ahead of registration, matching the comment that only fully accepted placements register.

The test should pin the observable outcome. It writes a Bad crate with Size 11 and a Good crate with Size 1. It places Bad at 3 64 0, then places Good from slot 1 at the same coordinates. After a wait, the error text must appear and an ARMOR_STAND must be visible, and "already opening" must never show up.